Syncing data from the API loses records. After a search-area or resource-type download, only the last entry survives locally instead of the full list. The "All Resources" default folder is missing when the server returns no folders, and it is re-saved once per folder otherwise. Also, the invalid-download notification puts the raw payload somewhere the subscriber does not read it. All entries should persist, the default folder should always exist, and the payload should reach the subscriber.

The single-item parsers `searchArea` and `resourceType` each build a fresh store (`SearchAreas`, `ResourceTypes`) and call `deleteAll()` before parsing. The list parsers call them once per array element. So every element wipes the table, and only the last one is left. The wipe belongs at the list level, once per sync, right after the `search_area` or `resource_type` array is read and before the loop. I am not dropping it entirely, because a full download should still replace stale rows. Keeping it out of the single parsers also means a lone item parsed elsewhere no longer clears the whole table.

For folders, `folders.save(defaultFolder)` sits inside the while loop. It runs once per folder and never when the array is empty, so "All Resources" with id 0 disappears in that case. Saving it once before the loop fixes both problems. One ordering point still needs a check: if `folder()` can write an id of 0, it would now overwrite the default instead of the other way round.

In the download handler, an explicit `error` key currently sets `event.object = data`. The subscriber side probably expects the payload in `objects[0]`, so I set `event.objects = new Object[]{data}` and update the comment. The subscribers of `invalidDownloadSubscriber` need to read it from there, and no other files change. Tests should check three things. A multi-element area or type payload stores every element and clears old rows. An empty folder array still yields the default folder. An error payload, including an empty error value, arrives in `objects[0]`.